The presenter binder classes give their constructor parameters meaningless names such as str and str2, and ReportChartPresenterBinder even calls the id "tag". This makes it unclear which value is the tag and which is the presenter id. Parameter names should match their actual meaning.

In ReportTableActivity's binder, ReportTablePresenterBinder and ReportExportPresenterBinder take (str, presenterId, cls) and pass them straight to the PresenterField super constructor. The second argument is already called presenterId, but the first is just str. Across the other binders the naming is worse: str and str2 in most of them, and in ReportChartPresenterBinder the second parameter is named tag although it is forwarded as the presenter id. Readers cannot tell the arguments apart, and mixing them up would go unnoticed.

I am renaming the first parameter to tag and the second to presenterId in every binder, so all of them use one vocabulary. I am keeping the super call order unchanged, so behaviour and signatures stay the same. A rename is enough, and it avoids touching the binding logic. Callers pass arguments by position, so nothing else needs to change. The same cleanup applies to vague names elsewhere, such as CurrencySettingsListener.onStringResult taking str. There is no behaviour change, so a compile and the existing tests should be enough.